View and feedback helpers in the app are called in a clumsy, Java-like way. Code writes `hide(someView)`, `show(someView)` and `toast(context, message)`, and it sets the work-folder activity's current date item through an explicit setter. Call sites read backwards and wrap over several lines, which makes the adapters, activities and fragments harder to follow. I want these calls to read naturally in Kotlin, on the view or context itself, with the current date set as a plain property. Every screen must behave exactly as it does now. This is a readability cleanup only.

In this date item class, `initializeView`, the checked branch of `clickDate`, and `refresh` all report themselves to the activity through `workFoldersActivity.setTypeWorkFolderDate(this)`. The activity relies on the last call to know which date is current. Separately, `showItemNew`, `showItemNew2`, `showItemNewNew` and the two delayed blocks that append a `TypeWorkFolder` and call `notifyDataSetChanged` hide the `tvNoProgram` placeholder with the free function form `hide(workFoldersActivity.findViewById(...))`. The same pattern appears in other screens. `BudgetingActivity`, `SanaQuestionFragment` and `MasterActivity` toggle progress bars and empty placeholders with `show(...)`/`hide(...)`, and they report errors with `toast(this@X, "...")`, which often spans four or five lines.

Nothing here is broken. The friction comes from the shape of the helpers. Passing the view as an argument puts the verb before the thing it acts on. A setter on the activity hides the fact that this is simply a property the activity keeps. My plan is to make `hide`/`show` extensions on `View` and `toast` an extension on the context-like receivers in use, meaning activities and, in `SanaQuestionFragment`, a fragment. I also want the activity to expose `typeWorkFolderDate` as a Kotlin property, so the date item can write `workFoldersActivity.typeWorkFolderDate = this`. The receiver in the fragment case is `this@SanaQuestionFragment`, so the fragment overload has to exist alongside the activity one.

One option is to keep the free functions and add extensions next to them. I prefer to move every call site over, so there is one idiom and no ambiguity about which form to use. The free function and the extension can coexist in Kotlin. Leaving both would invite drift, though, so once the call sites are converted the old forms should probably go. The work is purely mechanical, but it touches many files, including ones beyond the three listed. Each `hide(x)`/`show(x)`/`toast(ctx, msg)` call in the project still needs a check for conversion, and so does any other caller of `setTypeWorkFolderDate`.

For edge cases, the extensions must do exactly what the functions did to visibility, so placeholder and progress-bar states are unchanged on every path. That includes `MasterActivity` showing `tvNoConsultant` after an empty or failed-code response, and `SanaQuestionFragment` showing `lottieEmptyIcon` when `list` is empty. Nullability is the subtle part. `findViewById` returns a platform type. If the old parameter was a non-null `View`, a missing view already threw at the call, and a non-null receiver keeps that. If the helpers accepted nullable views, the extensions should be declared on `View?` to preserve silent no-ops. I need to look at the current signatures before choosing. In the date item, the ordering must not shift. The property assignment in `initializeView` has to stay first, before the date string is split, so a bind that later throws still records the item as current, just as before.

Converting the property also needs care in the activity. If it currently has a private field plus a public setter, the field becomes the public property. Readers inside the activity keep working, but anything that relied on the setter having side effects must keep them, for example in a custom `set`.

A test should pin down behaviour, not syntax. After a bind, a checked click and a `refresh`, the activity's `typeWorkFolderDate` is that item. After `showItemNew2` and the delayed append, `tvNoProgram` is hidden. In the network screens, the progress bar is hidden on `onError` and on `onNext`, except that `BudgetingActivity` hides it in `onNext` only when the code is 0, and the error toast text is unchanged.